The content model tests are supposed to guard the rules that the app depends on: how a quiz is listed and scored, which section a timeline belongs to, and whether more items follow. Instead, much of the test class checks the article JSON field by field: molecule types, a paragraph's text, a video's subtitle, poll votes, caption trims, the resized image URL, and parcelling. It also reads a timeline page's documents and counts back out. These checks fail whenever the payload shape changes, even when no rule has changed. The tests should keep the rules and drop these field-by-field checks.

ContentModelTest has three tests. The longest one, articleJsonBecomesMoleculesWithItsMedia, builds a DocumentDetail from the article fixture. It then checks nearly everything the parser produces: the uid and online flag, the exact order of ParagraphMolecule, QuoteMolecule, FigureMolecule, PollMolecule and QuizMolecule, the styled and raw paragraph text, and the figure's video flag, trim key and "1:05" subtitle. It also checks the poll's id, active flag and votes, the caption's title and square trim, and the shape of the resized URL, and finally it sends the whole detail through a Parcel. The timeline test is similar. Alongside the section rule, it asserts the document uids, the nextItemsNotShownCount of 12, and a separate last page whose count is 0.

The problem is what these assertions protect. Most of them repeat the fixture back to itself, so any change to how an article is shaped or carried breaks the test without pointing to a broken rule. The parts worth keeping are the rules. The first is quizIsListedAsHeaderQuestionsAnswersFooterAndEvaluated. The second is that with two sections, the section every document shares becomes the timeline's sectionId. The third is that a list's Meta reports whether more items follow, as either a count or a flag. I am doing the same kind of pruning elsewhere: the SznAccountManagerTest check that only reads account type, client id, environment, redirect and the app-authorization flag out of the authenticator xml goes as well.

I could instead slim the big article test down, for example keeping only the molecule-type order. But that is still a record of the fixture rather than a rule, and it would keep the Parcel and RuntimeEnvironment setup alive for little benefit. Moving these assertions into a separate parser test would just move the same fragility. So I am deleting the article test outright, cutting the timeline test down to its section and Meta rules, and renaming it timelineSectionAndPagingFollowTheirRules so the name matches what is left. The class comment changes to say it covers the rules that an article's quiz and a timeline page's paging rest on.

The article fixture has to stay. Its tail, the entry that is "not an object", is still part of the class, and the quiz test probably builds its QuizMolecule from that fixture. I need to confirm that before touching the fixture. Trims, Trims.TrimType and DocumentDetail appear only in the removed test as far as this class goes. After the removal, the imports for Parcel, FigureMolecule, ParagraphMolecule, PollMolecule, QuoteMolecule, assertNull and RuntimeEnvironment are unused and should go. QuizMolecule, the quiz content types, JSONObject, the assertEquals, assertFalse and assertTrue imports, and the Robolectric runner and Config stay.

One consequence needs attention. Parcelling of DocumentDetail, the caption's trim coordinates and the URL built by resizeByWidthPx will no longer be exercised here. The check that a non-object entry is skipped goes away too. I should see whether any other test still covers these paths. If none does, that is a deliberate gap in coverage, and I should make the choice knowingly rather than by accident.

The tests that remain should pin these points down. The quiz is listed as header, questions, answers and footer, and it is evaluated. With two sections, the timeline's sectionId is "5". Meta with "nextItems":20 reports that more items follow, and the rest of the Meta test, which I leave as it is, covers the other cases. I also need to confirm the timeline fixture still parses now that its documents are no longer read, since the sectionId rule depends on those documents.